Importing tax groups through tcvvt_qhjt_import breaks when a row leaves the tax organization empty. The batch should not crash. That row should instead be rejected with the usual "税务组织不存在中国大陆税制的纳税人名称或税号，请修改。" message, and the valid rows in the same batch should still be saved.

In QhjtImportPlugin.beforeSave, the first pass collects every row's org number so the tax org lookup runs once per batch. It calls getJSONObject("org").getString("number") on each row. The per-row loop does the same. A row with no org gives a null JSONObject, so both places throw and the whole batch fails. The loop already rejects any number that is missing from taxOrgTaxpayer by logging at the row's start index and failing. I want empty-org rows to fall into that branch. So I'll drop null orgs while collecting numbers and resolve a missing org to a null number in the loop. That avoids adding a separate message or check. It relies on containsKey(null) on the map from getTaxOrgTaxpayer returning false, which I should confirm.

For the test, I'll extend j78ImportGroupsSetsTaxpayerEntry with a third row, JT04, that has no org. The test should expect the existing NOT_FOUND message followed by "3: " plus the tax org message. It should also check that only JT02 is saved with taxorgentry 1011.